The wallet message tests include two that do almost the same thing. Each opens the message centre, goes into wallet messages and deletes the "提现到账" message. Merge them into a single test that checks the row disappears and that the "暂无钱包消息" empty page then appears, so the suite has less duplicated setup to maintain.

The preceding test in WalletMessageTest already opens "消息中心", waits for the six message kinds, taps "钱包消息", and finds the "提现到账" row. It taps the row's second child to delete it, waits until h.message("w1") is null, and waits until the row is no longer shown. deletingTheLastMessageShowsTheEmptyPage repeats that whole navigation and deletion word for word, except that it never waits for the row to disappear. The only new thing it adds is a final wait for "暂无钱包消息". That makes two launches and two copies of the same kind-lookup loop to keep in step.

My plan is to move the empty-page wait to the end of the existing test and delete the separate test. I'll add a short comment saying that w1 was the only wallet message, because that fact is why the empty page is expected. The check order has to stay as it is: the message is deleted, then the row is gone, then the empty-state text shows. That order pins down that a blank list is never what the user is left with. Whether the fixture really seeds only w1 probably needs a quick look.